In the law main fragment and the two search screens, the field that remembers the chosen search type is named as if it held a position in the type list. It actually holds a channel number (for example 291 or 655), and that number is sent as categoryID or noticeType. The misleading name has already needed explanatory comments and invites someone to index an array with it. The name should say what the field holds, with no change in behaviour.

Today LawMainFragment has an int `selIndex` that starts at 0. The picker dialog's handler sets it to `selSsznChannels[which]`, so it ends up holding a channel number, not `which`. On search, a value of 0 blocks the search with "请选择搜索类型". Otherwise the value goes out as `categoryID` via `String.valueOf`. The comments already warn that the value is the channel number and not the list position. That warning exists only because the name says the opposite. SearchWSActivity and SearchGGActivity copy the same pattern: the first fills it from three channel arrays, and the second sends it as `noticeType`.

I'm renaming the field to `selChannel` in all three classes and updating every read, write and comment that refers to it. The alternative the code hints at would store the real dialog index and look the channel up at send time. That would change the 0 sentinel, because index 0 is a valid pick. Every handler and every check would have to change too, so it is more churn and more risk for no gain. A plain rename keeps each comparison and each extra key exactly as it is.

The field is private, so nothing outside each class can refer to it. I still need to catch every use inside each class, including the conditional in SearchWSActivity that blocks only types 2, 4 and 5. Behaviour should stay identical. A test should confirm two things: searching before a pick still shows the toast, and picking an entry sends that entry's channel number as the extra, for example 655 for "防骗手册".